The gateway client scatters raw protocol numbers across many files, such as command opcodes, the NAK id, the end-of-file status and the schedule table sizes and offsets. Sometimes the same value is written in hex and sometimes in decimal. That makes the protocol hard to read and easy to get wrong. These values should be defined once by name and used everywhere.

Right now PWXCurrentSchedule sends its get request as opcode 0x2A with no payload. It sends its set request as 0x28, with the mode packed into one byte. Other classes do the same kind of thing. PWXFileReader writes its opcodes in decimal (96, 98, 102) and checks 0x15 for EOF. PWXFileWriter uses 0x50, 0x52 and 0x56. PWXCommandResult compares against 0xff for NAK. The schedule image code hardcodes 2881, 16, 256, 11 and the name offsets. None of these values says what it means, and nothing stops two files from drifting apart.

I'm putting named constants in a single PWX holder and swapping each literal for its name. The names should carry the protocol meaning, not just be the number spelled out. Behaviour must not change, so every constant has to keep exactly the old value. For example, get-schedule is still 0x2A and set-schedule is still 0x28. A test should confirm that the bytes packaged for each command match what they were before. It should also check that NAK detection still triggers when there is no data.